DeferredDispatcher is hard to read and maintain because its base type and the methods it overrides carry opaque names (ed1, M0, P0, Q0, R0). Nothing says which call is the ordinary dispatch, which is the yield path, which decides whether dispatching is needed, and which limits parallelism. Please give these meaningful names so the forwarding logic can be checked at a glance. Forwarding behaviour must not change.

DeferredDispatcher extends ed1 and holds an ed1 delegate. currentDelegate() reads the state field with a volatile int read through UnsafeAccess.UNSAFE at stateOffset. When the state is 1 it returns xw1.b, and otherwise it returns the wrapped delegate. Each of the overrides M0, P0, Q0 and R0 just forwards to whatever currentDelegate() returns. The logic is simple, but the names hide it. Judging by their signatures, M0 and P0 take a context and a Runnable, Q0 returns a boolean for a context, and R0 takes an int parallelism and returns a dispatcher. These look like dispatch, dispatchYield, isDispatchNeeded and limitedParallelism on a coroutine dispatcher base. I plan to rename the base type to CoroutineDispatcherBase and the methods to those names. Adding descriptive wrappers beside the old names would only double the surface and still leave the opaque ones to call.

A rename only helps if it is consistent. The base class declaration, every other subclass, every caller of M0/P0/Q0/R0, and the type of xw1.b all have to follow, and I still need to check each of them across the project. The state-1 check, the volatile read and the delegate selection stay exactly as they are. A test should set the state to 1 and confirm that dispatch, dispatchYield, isDispatchNeeded and limitedParallelism all reach xw1.b. It should then set any other value and confirm they reach the delegate, including that the isDispatchNeeded result and the limitedParallelism return value pass through unchanged.